On the door's access-control screen, the unlock-delay label often does not match what the user picked. Choosing some delay options leaves the label blank or stale, and others show the text of a different option. This happens when the screen first opens and again right after a new delay is saved. The label should always show the text of the option that is actually stored for the door, for all five choices and for the default. Users rely on this label to know how long the door stays unlocked.

The screen reads the door's unlock delay with mConfigurationService.getInt on NgnConfigurationEntry.DEFAULT_DOORBELL_UNLOCKDELAY[doorIndex], defaulting to 1. It then sets mTvDbUnlockDelay to one of string_unlock_delay1 through string_unlock_delay5. It only does this when the stored number equals 1, 3, 5, 8 or 10. Those numbers look like delay lengths, probably in seconds. The same if/else chain appears in three places: once when the view is set up, and once in each of two callbacks that run right after mConfigurationService.commit().

The labels go wrong because the stored value is probably not a length. It looks like the position of the chosen option, 0 to 4. The code that writes it still needs a look to confirm that. If it is a position, then option 0 matches nothing and the label keeps whatever it had before. Option 1 shows the first string, option 3 shows the second, and options 2 and 4 again match nothing. The result is a label that is partly blank and partly shows another option's text.

My fix is to compare against the positions 0, 1, 2, 3 and 4, mapped in order to string_unlock_delay1 through string_unlock_delay5. I am leaving the getInt default at 1, so a door with nothing stored now shows the second label. Lookup by index into a string array, or one shared helper, would remove the triplication. For now I am keeping the three chains parallel and changing the comparisons the same way in each, so the load path and both post-commit paths cannot drift apart. A helper is a reasonable follow-up.

There are two edge cases. A value outside 0 to 4 still matches no branch and leaves the label unchanged. That includes numbers like 5, 8 or 10 that an earlier build may have stored, if any build ever stored lengths. Values 1 and 3 saved under the old meaning would now show different labels. It is worth checking whether any existing installs hold such values. I should also confirm that the lengths actually sent to the door are taken from the position correctly. This change only touches what the label displays.

A test should drive the screen the way a user does. The new Robolectric access-control test already starts the app, adds the doorbell and opens the access-control screen. The test should check that a fresh door shows the text of string_unlock_delay2. It should then pick each of the five delay options in turn and assert after each save that mTvDbUnlockDelay shows the matching string. It should reopen the screen and assert the same label again, so both the post-commit path and the initial-load path are covered.